The notification scheduler is hard to read and review. PendingIntent flags, alarm types, notification priority, defaults, channel importance and SDK version checks are all passed as bare integers. Two methods have names that do not match what they do: one gathers the enabled notification types for reporting, and the other resets state when the app version changes. The scratch-card checks go through thin wrappers named after type numbers instead of what they test. The notification channel name also comes from a third-party library's resource class. I want all of this to read plainly, with no change in behaviour.

`runNotificationCycle` first calls `saveEnabledFlags` when the notification status is 0, then `resetIfSettingsChanged`, and then walks the queue, posting the first eligible notification type. The name `saveEnabledFlags` does not fit its body. It saves nothing: it checks each feature and appends the matching `EventTracker` event name to a string, so it is really reporting which types are enabled. `resetIfSettingsChanged` compares `getSavedVersion()` with `AppInfo.getVersionName()`, stores the new version and clears the queue. That is a version check, not a settings check. I'm renaming them to `reportEnabledTypes` and `resetIfVersionChanged`, and every caller elsewhere in the project needs a look and an update.

Types two and three call `ScratchCardRules.isTypeTwoEnabled()` and `isTypeThreeEnabled(context)`. Those methods only forward to `canShowScratchCard()` and `hasCardEntry(context)`. The wrapper names tell a reader nothing about the rule being checked, so I'll call the real methods directly, both in the queue loop and in `reportEnabledTypes`, and delete the wrappers from `ScratchCardRules`. Any other caller of those two wrappers would then fail to compile, so I'll search for them before removing them. I prefer this to renaming the wrappers, because a one-line pass-through with a better name is still pure indirection.

The bulk of the work is replacing magic numbers with their platform constants:

- `134217728` in the three `getBroadcast` calls is `PendingIntent.FLAG_UPDATE_CURRENT`, and `268435456` in `getActivity` is `FLAG_CANCEL_CURRENT`.
- The `0` passed to `setExactAndAllowWhileIdle`, `setExact` and `setRepeating` is `AlarmManager.RTC_WAKEUP`.
- `setPriority(1)` is `NotificationCompat.PRIORITY_HIGH` and `setDefaults(2)` is `DEFAULT_VIBRATE`.
- The channel importance `4` is `NotificationManager.IMPORTANCE_HIGH`.
- The SDK checks against 19, 23, 24 and 26 become `VERSION_CODES.KITKAT`, `M`, `N` and `O`.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. In the same spirit I'll drop the redundant `(Object)` casts around `Intrinsics.areEqual`, the `(CharSequence)` cast on the channel name, and the throwaway locals. The `CycleTracker` instance local and the temporary string in the queue serializer go. `alarmTime` becomes `now`, because it is the current time and the interval is added afterwards.

One substitution is not purely cosmetic. The channel name is currently read from `com.mintegral.msdk.banner.R.string.app_name`, and I'll use the app's own `R.string.app_name` instead. With merged resources the two probably resolve to the same string. Still, I want to confirm the visible channel name does not change for existing installs, and that nothing else leans on the library's resource class here.

Related cleanups elsewhere follow the same theme. In `CycleTracker`, three of the preference key constants are renamed so each one matches its stored string, and `dayOffsets` becomes `dayCoins`. `ScratchCardRules` gets `ensureCardDataLoaded` and uses the batch-size constant instead of a literal 30. Other files swap literal SDK levels for `VERSION_CODES` too.

Since nothing should change behaviourally, tests should pin down the observable effects:

- The broadcast PendingIntent is created with update-current and immutable flags.
- Alarms are scheduled as RTC_WAKEUP at now plus `intervalMillis`, or at the computed next time.
- The posted notification has high priority, vibrate defaults, and a high-importance channel keyed by the package name.
- Type two posts only when its count is 0 and `canShowScratchCard()` is true. Type three posts only when its count is below 10 and `hasCardEntry` is true.
- `reportEnabledTypes` includes exactly the events of the enabled types.
- `resetIfVersionChanged` clears the queue only when the saved version is empty or differs from the current version name.